The follow-Instagram status observer is awkward to use. It declares a generic type parameter that nothing uses, so callers must supply a meaningless type argument. It also records the "followed" preference through an instance accessor, while other callers use AppPrefs directly. It should be constructible plainly, and it should record the follow where the quote pager reads it. That way the pager can stop showing its follow page once the user has followed.

Today InstagramStatusObserver is declared with a type parameter T, but it implements Observer<InstagramStatus> and never refers to T. Every construction site therefore has to name an arbitrary type. On a status change, onChanged logs while the progress bar is still visible and then hides it. In the branch that restyles the card `R.id.btn` with a white 1dp stroke, it sets "quote_is_follow_instagram" to true through `AppPrefs.instance`. The else branch only makes the button clickable again and never clears the flag.

I drop the unused T, as I am doing for QuoteThemeObserver, and update the places in FollowInstagramFragment that create these observers. I switch the write to `AppPrefs.setBoolean` so it goes through the same static preference access that other callers use. The pager adapter will probably read this flag through `getBoolean2` to decide whether to append the follow page, so the write and the read should go through the same AppPrefs surface. I still need to check that they really share one store.

A test should pin down two things. After the follow succeeds, the flag is true and a reload of the quotes adds no follow page. A non-success status leaves the button clickable and does not set the flag.